The wifi open-door code, and the dispatcher that drives it, spell out fully qualified class names inline everywhere: the door device model, the Android WifiManager, and our own cache, log, common-utils and open-key helpers. This makes signatures long, buries the logic of methods like the strongest-device search, and mixes two styles, since some types are imported and others are not. Clean this up so the classes read with plain simple names declared once among the file's imports. There must be no change in behaviour or in any public or overridden signature.

Right now OpenDoorConnectionManager writes com.lingyun.device.model.DoorDevice out in full in the targetDevices field, in findStrongestDevice's return and parameter types, in its local variable and loop variable, in the local variable of the scan-handling pass, and in the openDoor override. registerScanReceiver also uses android.net.wifi.WifiManager fully qualified for WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. Meanwhile ScanResult from the same android.net.wifi package is already imported, so the file is inconsistent with itself. WifiOpenConnector and OpenDoorDispatcher have the same habit with DoorDevice, WifiManager, CacheHelper, CommonUtils, LogUtil and OpenKeyHelper.

There is no functional problem here. The need is readability and consistency, so the fix is simply to add imports and use simple names. The one thing I check before importing each name is that it does not clash. In OpenDoorConnectionManager the field of type WifiAdmin is called wifiManager, not WifiManager. Java keeps variable and type names in separate namespaces, and the case differs anyway, so importing android.net.wifi.WifiManager is fine. I should also make sure nothing in com.talvelio.api.lling.wifi is named DoorDevice or WifiManager. A class in the same package would otherwise be shadowed by the single-type import, silently changing meaning. The same check applies in com.talvelio.api.lling for CacheHelper, CommonUtils, LogUtil and OpenKeyHelper. Some files already import LogUtil from the utils package, which suggests no local duplicate exists, but it still needs a look.

I could instead use wildcard imports, but the files already use explicit single-type imports throughout. Explicit imports also avoid accidental ambiguity between packages.

openDoor overrides OpenDoorConnector's method, so its parameter type must stay exactly List of the same DoorDevice class. Only its spelling changes, so the override still matches. If the interface itself still uses the qualified form, that is harmless, though it could be tidied too. WifiOpenConnector's openWebSocket, handleConnectError and connectWifi, and the dispatcher's fields and calls, get the same treatment, so all three files stay consistent.

Since this is a pure source-level rename of references, the compiled output should be identical. A test should confirm the module still compiles, and that the existing open-door flows behave exactly as before. In particular, findStrongestDevice should still return null on an empty or missing scan map and match by exact SSID. The scan receiver should still register for the same two actions.